Chat view holders and several activities each pull debounced click handling and date formatting from a mix of helpers. The click helper is `ViewClickUtils` from various packages, and `DateHelper` comes from `app.format`, `time`, `util` and `datetime`. This scattering makes the code hard to maintain. Every caller should move to the project's own shared click-debounce and time-formatting utilities, with no change in visible behaviour.

The FAQ view holder currently wires its row taps through `ViewClickUtils.setOnSafeClickListener` and takes a `DateHelper` time formatter, which it passes to `MessageViewHolder`. Because the base class declares the formatter type, I can't change the FAQ holder on its own. The base, the image holder, the FAQ holder and whoever constructs them must all switch to `XFormatTimeUtil` together. I'll use the `setSingleClickListener` extension from `com.valrenor.shopsave.utils.help` for clicks and drop the old imports.

I'm keeping each click body exactly as it is. Level 0 FAQ rows still get a listener, and the `faqTypeLevel != 0` check inside the handler is what ignores their taps, so that guard has to stay. The activities that built `DateHelper(6)` now construct `XFormatTimeUtil()` with no argument. I still need to check what that 6 selected and whether the new default formats times the same way. A test should confirm that tapping a level 0 FAQ row does nothing, that other rows still notify `listener2`, and that rapid double taps fire once.